The newsfeed page already comes back with the user's stories and feed lists, but nothing uses them after a load. The stories block above the feed and the feed-list choices in the toolbar stay empty or stale. They should take what each load returns, so the user can see stories and filter the feed by a list.

NewsfeedLoadCallback handles a loaded newsfeed page. Today it clears the fragment's request, stores nextFrom, resets newEntries and, for the first page only, stores the smart-news flag in FeedCache. It drops response.stories and response.lists. NewsFragment's own first-page callback in a() is getting the same handling. This callback has to match it, or loads that go through this path would leave the stories block and the list menu out of date. So I hand the stories over through NewsFragment.useSecondarySession. I store the lists with FeedCache.setLists and then call updateLists with both the raw response lists and FeedCache.getLists().

I keep the same order as in a(): stories first, then the request is cleared. FeedCache.setLists ignores null, so a page without lists keeps the cached ones. That is why updateLists also gets the cached copy, and why the cache is written before the menu is updated. I do the list handling for every loadOffset, not only offset 0, because setLists already leaves the cache alone when a page carries no lists. The test should pin down four things: a refresh that returns stories and a "Family" list fills fragment.stories, FeedCache and the menu; and picking that list sends source_ids "list5".